In the post list, the endless-scroll loader keeps trying to load more after the last page, when there is no next page. Separately, pull-to-refresh empties the list as soon as the gesture starts, leaving a blank or inconsistent screen until the reload finishes. The loader should stop cleanly at the end, and the list should stay visible while refreshing.

Right now `moreData()` always starts a load, building a fresh `mMoreList` for the page and posting work through `AndroidUtilities.runOnUIThread`, even when `NextURL` is null. That means there is no next page to fetch, and the adapter's load-more state never settles. I'll add a guard at the top: if `NextURL` is null, call `mAdapter.pauseMore()` and return. Pausing seems better than leaving the request to fail further down. It tells the adapter that loading has stopped, and the footer state stays consistent.

In `onRefresh()`, the code resets `firstDataLoaded` and clears `mStreamPostsList` right away, but the reload only runs 1000 ms later through `postDelayed`. During that gap the adapter's backing list is empty. If the user scrolls or the adapter rebinds, it works on stale positions. I'll stop clearing the list there and let the reload path replace the data, which I still need to confirm it does, so refresh doesn't append duplicates. A test should pin down two things: a scroll with a null `NextURL` calls `pauseMore()` and makes no request, and the old items stay visible until the refresh completes.